The home-screen test classes for both home activities each carry their own copy of the same recursive search for a card view by title. Keeping two identical helpers lets them drift apart. The card lookup should live in one shared place that both tests use.

Home2ActivityTest and HomeActivityTest each define a private static cardView(View, String). It walks the view tree depth-first and returns the first ImageCardView whose title text equals the given title, or null if none matches. The two copies are identical. In Home2ActivityTest, clickCard is the only caller. It selects the card and then clicks the view it finds. HomeActivityTest uses the helper in its click method and in one assertNotNull.

Both tests already depend on the Backend test helper class for await, so I'll move cardView there as a public static method. That avoids adding a new base class or a new utility file. Once it moves, each test drops its private copy and its ImageCardView import, and Backend picks up the View, ViewGroup and ImageCardView imports. The behaviour stays the same: null when nothing matches, the first match in traversal order otherwise. The existing click and poster tests should still pass unchanged, which is enough to pin this down.